On the exercise log screen, the list that shows a client's previous and current set logs is driven by an inner adapter with a vague, generic name. It is easy to confuse with the separate set-entry adapter the screen also holds, and with the other workout adapters being reorganised alongside it. Its list field is also named too generically to read clearly. The list adapter should get a name that says it lists set logs, and it should be able to reach its owning screen directly. The screen should also have somewhere to remember which recorded log the trainer has picked. Behaviour must not change.

ExerciseLogActivity builds two lists with the inner adapter LogAdapter. In bindExerciseData, lastLogRV gets one over exerciseLog.getPreviousRecordLogs() when there are previous logs and checkedInId is not empty. currentLogRV gets one over getCurrentRecordLogs() when checkedInId is empty and the screen is not in performanceFlow. The activity also holds a SetLogAdapter and a CardioSetAdapter. "LogAdapter" next to "SetLogAdapter" does not tell a reader which one lists finished logs and which one edits sets. The field holding the rows is called `sets`, and the things it holds are logs rather than sets.

I plan to rename the class to SetLogListAdapter and its field to setLogs, and to update both construction sites in bindExerciseData. The constructor signature stays the same: context, list, editable flag, labels flag. The constructor parameter can keep the name `sets`, since only the field's name matters to callers. I also want the adapter to hold an explicit `activity` reference to ExerciseLogActivity.this. The row actions, meaning the edit and delete buttons that are hidden when not editable, need screen state. A named reference reads more plainly than reaching through the implicit outer instance or casting `context`. I am not pulling the adapter out into its own file the way the workout exercise cards are being moved. It depends heavily on the activity's fields, so it stays nested for now.

I am adding a public field, selectedRecordId, to the activity, initialised to an empty string. This matches how checkedInId and exerciseId default, so existing equalsIgnoreCase("") style checks keep working without null guards. Nothing reads it yet in this file. Wiring it to a row selection is follow-up work, and I must not assume what other code will do with it.

Because this is a rename, the main risk is a stale reference. onBindViewHolder and getItemCount must both switch to setLogs. Any other class that mentions LogAdapter by name still needs a search. A test should confirm that both lists still render with the right counts and that the editable flag still hides editBtn and deleteBtn. It should also confirm that with labels set (logOnlyTime) the rows lay out as before.